The battery indicator on the home screen shows the wrong background for some charge levels. Levels between the low, medium and high ranges, such as 25% or 65%, don't get a medium or high background. Every percentage should map to a sensible band, so the indicator always reflects the real charge.

In BatteryView the status is picked from percentage ranges. LOW covers up to 20, MEDIUM covers 30 to 61, and HIGH covers 70 to 89. Anything in 21–29 or 62–69 misses every explicit range and falls through to the else branch. So a 25% or 65% headset gets whatever that else branch assigns, which is probably not the background it should show. The fix is to close the gaps so the ranges are contiguous. MEDIUM becomes 21–61 and HIGH becomes 62–89, each starting right where the previous range ends. The LOW and else branches keep their current conditions.

The test goes in HomeTest. I open the connected home screen and push battery levels of 25 and 65 through the fake headset, both inside the former gaps. For each one I wait until battery_view_percentage shows the number. Then I assert that the main_part background of activity_home_device_battery comes from battery_medium_bg and battery_high_bg respectively.